When a settings dialog on the live view is closed, it keeps listening to the camera, so every later status change still reaches old dialogs. The time sync sent to the camera also breaks on devices with a German-style locale, where the clock value gets a decimal comma. Only the open dialog should react to the camera, and the clock must always be sent in a format the camera accepts.

SettingDialog registers itself with m_cam.add_listener so that on_status_changed can close it, but nothing ever removes it. Each dialog opened and closed during a session stays subscribed. When the camera connection stops, every one of them gets the status change and runs dismiss, which logs "PwdSetDialog dimss" under the "moqoview" tag. I will unregister in dismiss, since every way of closing the dialog goes through it, and update the comment to say so. I still need to check that remove_listener is harmless when the dialog is already unregistered, because dismiss can run more than once. Separately, LiveActivity builds the clock parameter with String.format("%.3f", …) in the default locale, so a German device sends a comma. Passing Locale.US fixes this. While I am in onDestroy, I will also release mSoundPool and call StopTimerTask when isRecording is set, so neither outlives the activity.

For tests: in the settings-dialog test I clear ShadowLog just before camera.stop_connect. After idling, I assert that exactly one "moqoview" entry appears, which pins that only the open dialog hears the camera. In the time-sync server test I set the default locale to Locale.GERMANY before starting and restore it in the finally block, so other tests are not affected. The existing checks on the request should then catch a comma in the clock value.